The search handler sends its results and failures through EventBus using a method called `d`, which is unclear and does not match the library's standard posting call. Search replies and errors should reach subscribers through the normal EventBus posting API, consistent with the other network handlers.

Right now SearchHandler gets the bus with `EventBus.getDefault()` and then calls `d(...)` on it. It does this in the failure path, with an ExceptionListResult whose error text is "获取标签失败", and in `onSuccess`, with a UserListResult built from the reply, MODE_SECOND and 0. The name `d` is unclear, and it is not the standard `post` that EventBus offers. Some sibling handlers call `EventBus.a().d(...)` instead, so the project mixes two odd forms. I am moving every handler to `getDefault().post(...)` so all of them use one readable API.

The payloads stay exactly the same. So do the "hyl--control_search" print and the fixed arguments. Only the dispatch call changes. The other handlers, such as LabelsHandler, SignHandler and TrendChartHandler, get the same treatment. The remaining callers of `a()` or `d()` elsewhere in the project still need a sweep. A test should confirm that a registered subscriber receives a UserListResult on success and a failed ExceptionListResult on failure.